Across the delivery-note printing code, the lookup result for a report's print configuration is kept in local variables called `hasConfig`. The name reads like a yes/no flag, but the variable actually holds the full `FormPrintConfiguration` object. Code then reads its printer, local printer, copy count and preview mode from it. This makes the preview/printer/copies logic harder to follow than it should be, and that logic already has subtle rules. Please give these variables a name that says what they hold, everywhere the pattern appears. Printing behaviour must not change at all.

In this class, the three print paths each call `setPrintConfig(ren)` and store the result in `hasConfig`. If that result is non-null, its `isPreview()` overrides the `operation == PREVIEW` default. `setPrintConfig` itself asks `PrintingEngineManager.getInstance().hasPrintConfiguration(...)` for the configuration. It applies the shared printer and then the workstation-local printer, so the local printer wins. It sets the copy count, and when `load` is true it writes `this.operation`, which affects every later print on the same instance. All of that hangs off an object whose name suggests a boolean. A reader seeing `hasConfig.getNumberOfCopies()` has to stop and check the type.

The misleading name probably comes from copying the manager method's name, `hasPrintConfiguration`, onto the variable. Renaming that method would fix the name at its source, but it is shared infrastructure. Its other callers would all need a look, and that is a wider change than I want here. Renaming only the local variables removes the confusion where the configuration is actually used. It touches nothing outside each method, so I'm choosing `printConfig`: it states the type's role without implying a test.

The same pattern is repeated in other delivery-note code. In `PrintDeliveryNoteReport` it appears in two places that resolve a printer name and preview flag. `PrintMultipleDeliveryNotesRunnable` has one, and `PackingDeliveryNotesTable` has two spots that read copies and preview for "MaintainDeliveryNotes"/"DeliveryNote.rpt". Renaming only this file would leave the codebase inconsistent, so I'll apply the same rename in each of those. I'll keep every null check, default and assignment order exactly as it is. The existing comments about local-printer priority, preview defaults and the lasting `this.operation` write stay as they are, because they remain true.

The edge cases are purely about naming. Within each method I need to confirm that nothing else in scope is already called `printConfig`, whether a field, parameter or another local, so the rename doesn't shadow or collide. A local `printConfig` next to the method `setPrintConfig` is legal and reads fine. I must rename every use in each scope, including the ternary in `PackingDeliveryNotesTable` and the `return` in `setPrintConfig`. A missed occurrence would fail to compile rather than silently change behaviour, which is reassuring. I also should not touch the call to `hasPrintConfiguration` itself.

No new test logic is needed, since behaviour is meant to be identical. What tests should pin down is that identity. With a configuration present, its preview flag overrides the constructor's operation, and the local printer name is the one set on the engine. The configured copy count is applied. With no configuration, preview stays on in the callers that default to it, and copies fall back to 1. In `setPrintConfig` with `load` true, a later print on the same instance should start from the configured mode. Running any existing tests around these paths after the rename is the main check.